Searching the attendee list while a tag filter is on ignores the filter. With the "Data" filter applied, a search returns matching attendees from the whole event, including people outside the filter, so the filtered view is lost as soon as someone types a term. A search under a filter should narrow the filtered list to those who also match the term, both online and offline. Clearing the search should bring the filtered list back, and a search done and cleared before a filter is applied should have no later effect on that filter's results.

In AttendeeViewModel.loadProfiles, the `when` checks `searchTerms != null` before `hasActiveFilter()`. Any explicit search therefore goes to AttendeeSearchOnlyFetcher, and the active filter plays no part in it. The filter branch is reached only when no terms are passed. There it builds AttendeeSearchFilterFetcher from `searchQuery.isNotEmpty()` and `fetchFilteredProfiles()`. The existing test even encodes this: it searches "e" under the "Data" filter, expects Nell Moen to appear, and then only checks that clearing restores the filtered list. So a search under a filter quietly becomes an unfiltered search.

The fix is to check the filter first. When a filter is active, AttendeeSearchFilterFetcher handles the load and receives whether terms were given (`searchTerms != null`) and the term itself (`searchTerms.orEmpty()`). The fetcher can then combine the filter and the term in one place, instead of getting a precomputed filtered result that knows nothing of the term. I could have kept the order and made the search-only fetcher filter its results afterwards. That would split the filter logic across two fetchers and would still need separate online and offline handling. Moving the filter branch up keeps a single path for "filter active". This changes AttendeeSearchFilterFetcher's constructor, so that class and anything else that builds it still need a look. It has to apply the term both against the backend and against the offline data.

There is also state left over from earlier searches. `selectedIds` survives a search, and `updateSearch` with an empty query only reloads when a filter is active. If someone searches "berg", clears, and then applies a filter, the old selection could probably still narrow what the filter shows. So `updateSearch` should reset `selectedIds` to null whenever the trimmed query is empty, before the existing reload under an active filter. Clearing without a filter then also forgets the old selection, which fits the idea that a cleared search leaves nothing behind.

Edge cases follow from that. Offline, a search under the filter must still respect both the filter and the term, and must show an empty result rather than fall back to the unfiltered data. Clearing while the filter is on must reload the filtered list and not the last search's matches.

The test should pin all of this down in one flow. First search "berg", wait until Ada Lind drops out, clear, and see her return, so the prior search has been used and discarded. Then apply the "Data" filter and capture the filtered list. Searching "i" must show the search term in the navigation bar and leave the list equal to the filtered one, with Ada Lind alone and not Bodil Brekke. Clearing must keep the same list. Finally, drop network capabilities through the ConnectivityManager shadow and search "berg". The test expects "No attendees" and no Ada Lind. The test gets a new name and doc comment that describe keeping both the filter and the term.